Nothing checks that the browser reloads its file list once the user grants the permissions it asks for at startup, or that it leaves the list alone when a permission is refused. Without such a check, a regression could leave users looking at a stale list.

At startup the activity asks for permissions with request code 0, and I can confirm that through the shadow's last requested permission. This gap only needs a test in BrowserTest. I can drive the activity's onRequestPermissionsResult directly instead of simulating a real permission dialog. That keeps the test fast and pins down exactly the callback behaviour I care about.

To make a refresh visible, I create a new file "b.c" in the temporary folder after the activity has loaded. Only a reload can make it appear. First I deliver a result where one permission is denied (-1) and one granted (0), and I expect rows() to still hold 5 entries. That pins down that a partial grant does not reload, probably because the list is only reloaded when every permission is granted. Then I deliver an all-granted result and expect "b.c" at position 3, which shows the list was re-read and kept in its sorted order.